The customer payment test (J20) can't reach the payment screen the way a customer does. No customer screen led to a booking, so the test digs into the Compose root's remembered state by reflection to find the navigation object and opens the payment route directly. Customers can now open a booking's detail from their bookings and pay via UPI from there. The test should follow that path, checking that backing out of the "no UPI ID" screen lands on the booking detail and not on the home. That keeps the test honest and stops it depending on framework internals.

Right now `PaymentTest` stores a booking through `FirestoreManager.saveBooking`, waits until the repository lists it, and then calls `navigation(activity).open(PaymentRoute(booking))`. The `navigation` helper finds the `ContentComposeView` among the activity's views. It reads the private `composer` field and walks the `slots` and `children` fields of the root group by reflection until it finds a remembered `AppNavigation`. The class comment says this is a workaround because no customer screen led to a booking.

That gap is now closed. A customer's bookings are reachable from the home, each booking card opens a detail screen, and the detail offers "Pay via UPI". The reflective shortcut is now only a liability. It ties the test to private field names and skips the real entry point. A broken button or card on the detail would go unnoticed.

So `pay` should drive the UI. It saves the booking, waits for the repository, advances 300 ms, and taps `btn_my_bookings`. It then taps the card tagged `booking_card_<id>` and taps the "Pay via UPI" text. I tap `btn_my_bookings` only if `Screen.byTag` finds it. The second payment in the same test starts from the bookings list after `btn_back`, not from the home, so the button may not be there. That conditional is the one edge case worth being careful about. If the list already shows the card, tapping through is enough. I'm not sure where `btn_back` lands on this flow, so it needs a check when I wire it up.

The assertion in the no-payee test changes with this. It used to capture the home route and use `assertSame` to check that `btn_payment_no_payee_back` returned to it. Now that payment opens from the detail, back from the no-payee screen should show "Booking #bk_nopayee_<tag>". Asserting that text checks what the user actually sees. I then tap `btn_back` to leave the detail before starting the disputed-payment half. With that, `assertSame` and the imports of `AppNavigation`, `Composer`, `ContentComposeView` and `PaymentRoute` all go away, along with the `navigation` helper.

Going through the list and detail means each `pay` call waits on more work, including the bookings list loading from the store. I'm raising the `waitFor` deadline from 5 seconds to 15 so slower runs don't report "timed out" while the list is still loading. It's the same polling loop with more headroom. The comment on `pay` and the class doc should describe the new path and drop the mention of the tracking sheet's Pay Owner.

The test should pin down three things. The booking card and the "Pay via UPI" action must actually lead to the payment screen. A booking with no UPI ID must show the owner's phone message. Back from that screen must return to that booking's detail. The claimed and disputed flow after that should behave as before, ending in "Payment Submitted". The new customer booking status test covers the detail's other actions, so this file can stay focused on payment.